Parsing a chat message author fails or yields garbage. The union adapter for the author of a ChatMessagesFragment should read the author object once per matching type condition, plus once for the shared author fragment. Instead, it moves past the object before each of those reads. It also calls nested adapters through unclear method names instead of the standard Adapter read and write entry points. The author model type has been renamed in the fragment, so the adapter must target the new type. Authors of every kind should parse into the correct parts and write back out unchanged.

NodeUnionAdapter builds the author of a chat message from a union chosen by __typename. For each of seven type names (User, RemovedUser, MessagingApi, MessagingBroadcast, MessagingChannel, Workflow, ExternalIntegration) it tests the typename independently. On a match it calls reader.skipValue() and then hands the reader to a nested adapter through a method called a. After those tests it calls skipValue once more and reads ChatMtMessageAuthorFragment through ChatConversationDataAdapter with no type test. The comments say each match "rewinds the reader and reads the same object again". The code does not do that. skipValue moves the reader past the current value, so every nested read starts at the wrong position.

That mismatch is the cause. The union pattern only works if every part reads the same object from its start. __typename has already been consumed earlier in fromJson to pick the branches, so each part needs the reader set back to the beginning of the object first. The fix is to call reader.rewind() before each type-specific read and before the unconditional fragment read. The independent if checks stay as they are. They are not an else-if chain, so a typename that satisfies several conditions fills several parts, each from its own rewind, and the unmatched parts stay null.

The calls to a on the nested adapters should become fromJson. In writeValue, the Workflow branch calls ContactIdAdapter.INSTANCE.write, and it should call toJson. These are the entry points the Adapter interface declares, and this class overrides them itself. Using them keeps the call sites readable and makes the nested adapters interchangeable with any other Adapter. I could keep a thin a or write wrapper on each nested adapter, but that only preserves names whose meaning is unclear. I would rather not keep that layer.

The model type also changes. ChatMessagesFragment.Author becomes ChatMessagesFragment.MtMessageAuthor. It has to change in the class comment, in the cast in toJson, in the return type and constructor call of fromJson, and in the signature of writeValue. MessageAdapter2 now uses AuthorVariant2 for its own author and From for its sender. That suggests the fragment gives each author shape a distinct name, so nothing else should still expect Author from this adapter. I still need to check every caller of NodeUnionAdapter for leftover references.

The same skipValue-then-a pattern appears in ChatConversationDataAdapter and MemberUnionAdapter. They need the same rewind and fromJson treatment. Otherwise the fragment read at the end of this adapter would still misparse inside ChatConversationDataAdapter. MemberUnionAdapter deliberately repeats the User and RemovedUser tests, so for a User it rewinds and reads twice. Rewind therefore has to work any number of times on the same object. That probably depends on the reader being a buffered, map-backed reader at this point, and I should confirm that before relying on it.

A test should feed a User author and check several things: onUser is filled with the right id and display name, the other six parts are null, and chatMtMessageAuthorFragment is populated from the same object. A second case should use a typename that matches none of the seven. It should leave every conditional part null and still fill the fragment. A round trip through fromJson and toJson should reproduce the input, with the Workflow branch writing through ContactIdAdapter.